The error handler on the group chat's retrofit call logs failures through NetworkLogger with a StringBuilderFactory builder, while the rest of the chat screens use Tools.log. That handler should log the same way: the "retrofitCall" tag with "onError: " and the throwable's message.

Right now the onError of this CommonResponse subscriber hands the throwable, a builder from StringBuilderFactory seeded with "onError: ", and the tag "retrofitCall" to NetworkLogger.logNetworkThrowable. That pulls in two dependencies just to produce one log line. The nearby handlers are moving to Tools.log: the lambda in FireChatViewActivity$20 and the failure listener in FireChatGroupViewActivity$11 both drop their builder helpers. I want this subscriber to match, so the fireChat package has one logging path and no longer depends on the KBG logger or the text builder utilities.

I'll call Tools.log("retrofitCall", "onError: " + th.getLocalizedMessage()) and remove both imports. I don't know exactly what logNetworkThrowable wrote, so the output may differ slightly. If the localized message is null, plain string concatenation prints "null" instead of crashing. A test should check that onError logs under "retrofitCall" with the "onError: " prefix and does not throw.